When checking in to a safehouse or fetching the user's status fails with an HTTP error whose body cannot be parsed, the app gets stuck. The error is only logged, the waiting indicator stays on screen, and the user is never told what happened. In these cases the user should see the usual generic message. For check-in that is "could not check in" with the "try again" hint. For status that is "could not check status". This way a malformed server response never leaves the screen hanging.

In the presenter, the HTTP error paths for check-in and status fetch work the same way. They cast the throwable to HttpException, take the error body, call Utils.extractResponseError, and pass error.error.message to didFailCheckIn or didFailFetchStatus. The whole block sits inside a try, and the catch only calls Timber.e. The comments even say that when parsing throws, neither hideWaiting nor showError is called and waiting stays visible. Parsing can fail in several ways: extractResponseError can throw, or error or error.error can come back null. In any of those cases the user is left with a spinner and no feedback. The non-HTTP else branches already call didFailCheckIn or didFailFetchStatus with the generic strings, so the gap is only the catch.

My fix is to call the same failure handler from each catch, using the strings the else branch already uses. That means R.string.could_not_check_in with R.string.check_in_try_again for check-in, and R.string.could_not_check_status for status. This covers three catches: the check-in one in the reactive subscription, the second check-in path further down, and the status fetch. I'm not adding a fallback message inside the parsing code or guarding the nulls separately, because routing every exception to the generic error also covers anything else that goes wrong in that block. Those failure handlers probably already hide the waiting indicator. I'll confirm that, but it's how the else path gets the UI out of waiting. I also need to update the two comments that describe the old behaviour.

One edge case is an exception thrown inside didFailCheckIn itself after a successful parse. It would now trigger a second failure call, and I need to make sure that is harmless. Tests should feed in an HttpException with a malformed or empty error body and check that the view gets the generic error and stops waiting. They should also check that the status falls back to UNKNOWN.